Folders kept for offline use need to sync their contents in the background, one page at a time, including any pending sub folders. Today the storage workers cannot reach the folder-level queries and page fetching this needs, so offline folders are not fully synced.

Right now `StorageWorkerInjector.setProgressNotifier` (the setter name does not match the field) assigns an `OfflineFilesManager` from the core sync package to the `dataManager` field of `StorageWorker`. The folder worker I'm adding needs `getFolderById`, `getFolderPage` and `getFolderChildren` from that same field. The offline records and the DI factories are moving to `FolderSyncRepository` in the sync package. So the cleanest fix is to retype this one injection point to `FolderSyncRepository` and keep a single shared `dataManager`, rather than add a second manager field that every worker would carry.

The `dataManager` field on `StorageWorker` has to change type too. Other `StorageWorker` subclasses that call the old manager probably still compile, but I need to confirm `FolderSyncRepository` offers what they use. The Dagger graph also has to supply the new type. A test should check that the injector assigns the given repository to `dataManager`.